The order-list test for a virtual order's redeem codes (j73) only opens the coupon-code screen with a fixed id. It never checks that buying a virtual item actually produces the right unused codes. It should place a real buy-now order, pick a delivery time, pay, and reach the codes through the order detail. The buy-now and delivery-time helpers live only in the order tests, so the order-list tests cannot reach them today.

Right now OrderTest holds two package-private conveniences. buyNow starts ConfirmOrderAct with the extras the goods detail's 立即购买 passes. pickTomorrow opens the snack store row's time dialog, moves the wheel to the next day, confirms it and asserts the row text contains tomorrow's date plus " 09:00-12:00". OrderListTest extends ShopTest, not OrderTest, so it cannot call either one. I want j73 to drive the whole path from placing the order through MyOrderInfoAct's 券码 row to CouponCodeList, and it needs both helpers. Copying them would leave two definitions to keep in step, so I'm moving them up into ShopTest, which both test classes already extend.

One snag: pickTomorrow calls list(a), and I'm not sure that helper is reachable from ShopTest. In the base class it will cast a.findViewById(R.id.confirmorder_listv) to a ListView directly, which keeps it independent of OrderTest. The imports of ConfirmOrderAct, AbstractWheel and LocalDate follow the helpers into ShopTest, along with R and assertTrue. OrderTest then drops the ConfirmOrderAct, AbstractWheel and LocalDate imports because it no longer uses them. Its other helpers, checkOutAll and the pay-intent one, stay where they are. The existing OrderTest cases should behave exactly as before, since they now resolve the same methods through inheritance. The new j73 should require exactly three "未使用" codes for a quantity of 3 and no "已使用".